Logging in while offline with saved credentials is broken. When the stored token matches the typed user and password, the app should open the main screen and show no error. Today the offline path does not end cleanly, and the user may see the "Usuario o contraseña incorrectos" message even though the credentials were accepted. Also, every login schedules another copy of the periodic background sync, so repeated logins pile up workers. Logging in again should leave exactly one scheduled sync. A thrown exception with no message should also not crash the login screen.

In the login task's doInBackground, the no-network branch compares the saved token against getToken(mEmail, mPassword). On a match it calls logincorrecto() right there on the background thread instead of returning a result. Control probably falls through to a later return that onPostExecute reads as a failure. So the activity may start MainActivity and also show the wrong-credentials text. The fix is to return "Success" from that branch, so the offline match goes through the same onPostExecute path as an online success. That keeps navigation on the main thread.

The scheduling code builds a PeriodicWorkRequest and calls plain enqueue, so each login adds another periodic worker. I switch to enqueueUniquePeriodicWork with the name "WorkerService" and ExistingPeriodicWorkPolicy.KEEP. A second login then keeps the existing worker and does not stack or reset it. REPLACE would also leave only one worker, but it would restart the schedule on every login for no reason. While I'm here, I fix some smaller faults. Log.e(TAG, e.getMessage()) can throw when the message is null, so I wrap it in String.valueOf. The "Excepcion#" response is now split with a limit of 2, so a message that contains '#' keeps its full text. In two catch blocks I also store the message in errorAT, probably for later display.

The tests should check two things. First, an offline login with the network info set to null ends in MainActivity with no failure text. The test waits for AsyncTask.SERIAL_EXECUTOR to drain before asserting. Second, two logins in a row leave exactly one WorkInfo under the WorkerService tag. Each login waits for the UltimaFechaSincronizacionInforme pref before the next one starts.